The big-integer arithmetic class has local variables that are assigned and never read. The power-of-ten scaling routine computes an overflow flag in three places and throws it away. The negative check and the multiply method each hold a value in a one-use temporary. These produce compiler and IDE "unused variable" warnings and make readers wonder whether the overflow result was meant to be acted on. I want the dead locals gone, with behaviour exactly as it is, so that warning output stays useful and the intent is clear.

In the scaling routine, each path that can grow the limb array declares a local boolean `overflow` and assigns it inside the condition that decides whether to step `auvi` back by one. The positive path does this both while shifting whole limbs and after `oneDigitMultiply`, and the negative tail does it after `oneDigitDivide`. Nothing ever reads the flag. The only real effect is the decrement when `auvi` reaches `avalue.length`, which keeps the top limb overwritten so the most significant digits are dropped, as the comment says. I'll put the comparison straight into the `if` so that clamp stays the same.

I considered making the flag do something, such as returning or recording an overflow condition. That would change the method's contract and its callers, and the existing comment says truncation is the intended behaviour, so I'm not doing it. The same cleanup applies to `isNegative`, which keeps `isZero()` in `zzero` only to test it once. Inlining it into the `&&` means `isZero()` is now skipped when the value is non-negative. That looks harmless as long as `isZero` only inspects the value, which I should confirm. In the multiply method, `res` only passes `absMul`'s result on to `Return.uvi`, so I'll assign it directly. A few other files get the same treatment for unused or one-use locals.

No public signature changes. Tests should pin down that scaling past the array capacity still drops the high digits, that scaling down works, that `isNegative` still clears a negative zero, and that multiplication keeps its result length and sign.